In an ONT wallet's transfer screen, picking ONG in the asset picker leaves the balance line, unit and asset being sent out of step with the choice. The screen should show and send whatever asset was just chosen, so ONG transfers work.

At the end of the selection block in TransactionTransferViewModel, the balance text, selectedAssetId and assetSymbol are all read back from selectedOntAsset.get(). The local asset in that branch is the one the user just picked. selectedOntAsset probably does not hold that pick yet, or holds the earlier one, at this point. So after choosing ONG the label, symbol and selected id can still describe ONT. The `!!` on assetSymbol can also throw if the observable is empty. I'll build all three values straight from asset, which is already in hand, rather than reordering writes to the observable. That keeps the display and the send target tied to one object, and the null-assertion goes away. The `?: ""` fallback on the id stays.

A test should import an ONT wallet and open the transfer screen. It should check that "Balance: 40 ont" appears first. It should then pick the second entry and check that the label and unit read "ong Balance: 2.5 ong". After that it should send 0.7 ONG, then 5 ONT, and check both addresses' explorer balances.